HashUtils carries helpers that duplicate one another and that nothing seems to call. hashValue and hashWithBoolean do the same as mix, appendSegments copies appendText, and closeResource and identityHex appear unused. Trim these so the utility class is smaller and easier to follow.

HashUtils has several static helpers with identical bodies. hashValue and mix both compute (Objects.hashCode(value) + acc) * multiplier. hashWithBoolean computes the same sum, only written with acc first and the arguments in a different order. appendSegments and appendText both append four objects to a StringBuilder in order. closeResource just calls close(), and identityHex hex-formats System.identityHashCode. Probably all of these are leftovers with no callers. I remove them and keep mix and appendText as the single versions, since they cover the same behaviour. I am not replacing them with anything new.

Before deleting anything, I still need to search the whole project for callers of each removed name, including Kotlin callers. Any I find have to move to mix or appendText, and hashWithBoolean call sites need their arguments reordered. The same cleanup fits the other places I am trimming, such as the duplicate combine helpers in HashCombiner and unused DAO queries. Behaviour does not change, so the important check is that everything compiles. Existing hashCode and toString tests that go through mix and appendText should keep passing unchanged.